Building a SwitchedFunction of kind 13 today ends in an IllegalArgumentException saying the kind is parked. Kind 13 should work at runtime: it should bind a nullable long and a nullable string to a SqlStatement, passing nulls through unchanged.

Right now the only code for kind 13 is in the private SwitchedFunctionRest class, which holds the parked kinds and, going by its header, is not built by any caller. SwitchedFunction itself has no branch for 13, so that kind falls to its else branch and throws. The parked body is already what I need. It casts action to SqlStatement, then binds first as Long? at index 0 and second as String? at index 1. So I move it into SwitchedFunction as it is, rather than having SwitchedFunction call into the parked class. Keeping one copy avoids two versions drifting apart, and the parked class stays dormant.

I then take the branch out of SwitchedFunctionRest and fix its header so the parked list reads 9-12 and 14-17, noting that 13 now stands in SwitchedFunction.kt. The comment inside SwitchedFunction that lists 9-17 as waiting probably needs the same fix. A test should check that kind 13 binds index 0 and index 1, and that nulls reach the statement as nulls. It should also check that other parked kinds, such as 12 and 14, still throw.